The portals mishandle answers that come back late. If someone opens a tab, segment or course and moves elsewhere before the server answers, the old answer can still take over the screen. Examples: Mi Cuenta gets replaced by messages or a student list, or a Convivencia segment gets replaced by the one chosen before it. Rotation or any other recreation of a portal that was opened from a chat notification or link also goes wrong: the chat opens again and the chosen tab is lost. The screen should always show what the user last chose, and a push should open a chat only once.

Fragments in these portals ask ApiClient for data and, probably, draw whatever comes back into the shared container as soon as the callback runs. Nothing seems to check whether the request still matches the current screen. So an answer for Académico or Convivencia that lands after the user has gone back to Inicio either draws into a fragment that is no longer attached or overwrites the visible one. The same pattern probably repeats wherever the user can switch quickly: segments inside one tab, the course roster against the course list, the Anotaciones course chips against Mi Cuenta, and Estudiante's Comunicados against Mi Cuenta. The second problem is the launch intent. Its "screen" and "conversacion_id" extras are probably read again in onCreate on every creation, saved state or not. That reopens ChatThreadActivity and resets the tab.

I would rather drop a stale answer at the point where it lands than cancel requests. Cancelling depends on the HTTP layer and still leaves callbacks already queued on the main thread. A check against the current selection, plus whether the fragment is still added, works for every path. Each loader needs to know which selection it was issued for, and must skip rendering when that no longer matches. One subtlety shows up in the Profesores case: dropping a stale conversations answer must not clear the refresh indicator of the segment that is still loading. The SwipeRefreshLayout has to stay refreshing until its own answer arrives. For the intent, the extras should be honoured only on a fresh start, meaning no saved instance state. After that, the fragment the FragmentManager restores should win.

This has to be done in the Apoderado, Docente and Estudiante portals and in their fragments, not just one activity. The tests rely on StandIn's answerLate to hold a response until a second action has run, and on StandIn.started to observe launched activities.

The tests should pin down several things. After a late answer, the screen shows what was chosen last: "Ana María Soto Rojas" on Inicio, "Cerrar sesión" on Mi Cuenta. The stale content, such as "Marcar leído" or "17 min", never appears. After recreate(), ChatThreadActivity is not started again, and the container still holds ApoderadoInicioFragment or DocAnotacionesFragment.